Our view models still log through `Logger2` from the `logging` package, while the rest of the code is moving to the standard `logging.Logger`. This screen's request flows log caught exceptions and completion causes with the old name. That keeps a second logger name alive and blocks removing it. Every call here should go through `Logger` instead. Nothing else should change: the same tags, the same messages, 401 still only logged, and the same Loading, Error and Completed states emitted.

In `TravelHomeVM`, each network request follows the same pattern. It has `onStart`, `catch` and `onCompletion` operators, and the result goes to a dedicated flow such as `hotPageFlow` or `categoryListFlow`. In `catch`, the throwable is printed and mapped through `ThrowableMapper.toResponseThrowable`. The code and errMsg are then logged under the tag "exception" via `Logger2.log`. `UiState.Error` is emitted only when the code is not 401. In `onCompletion`, the cause is printed if present and logged under "cause" via `Logger2.log`. Then `UiState.Completed(cause != null)` is emitted. The only dependency on the old name is the `logging.Logger2` import and the eight call sites across the four request blocks.

The need is a naming migration, not a behaviour fix. The related error-handling helpers in other view-model packages are being moved from `Logger2` to `logging.Logger` at the same time. This file has to follow, or it keeps the old name referenced. Those helpers call `log`, `e` and `ie` on the new object with the same arguments. That suggests `Logger` offers the same surface `Logger2` did. I should still confirm that `Logger.log(String, String)` exists with the same parameter order before relying on it.

One shortcut would be an import alias, `import logging.Logger as Logger2`, which leaves the call sites alone. Another would be a typealias in the logging module. Both keep the stale name in circulation, which defeats the point of the migration and makes later searches for `Logger2` noisy. Switching the import and every call site to `Logger` directly is a small, mechanical change. It also leaves this file consistent with the other handlers being updated.

The behaviour has to stay byte-for-byte the same. The tags "exception" and "cause" stay, and so does the message built as code, "---", then errMsg. For cause, `printed.toString()` still yields "null" when the flow ends normally. The existing comments say `catch` sits upstream of `onCompletion`, so a request failure arrives there as a null cause. They also say 401 never becomes `UiState.Error`. Those comments stay accurate, because I am not touching control flow. The one risk is if `Logger.log` differs from `Logger2.log` in level or in how it treats its arguments. That needs a look in the logging module rather than an assumption.

Beyond this file, I should search the whole project for any remaining `Logger2` imports or usages, including `.e` and `.ie` call forms like the ones in the player and store handlers. That way the old name can eventually be dropped without a broken build. Test sources and any debug-only code paths probably reference it too and need the same update.

A test should pin down that the observable states are unchanged. For a request that succeeds, the test should see `Loading(true)` and then the payload on the matching flow. It should also see `Completed(false)` from `onCompletion`. A request failing with a non-401 code should emit `UiState.Error` with that code and message. A 401 failure should emit no `Error` at all. Checking the logger itself is optional. If `Logger` can be faked, asserting that the "exception" tag is still used guards against an accidental message change. Beyond that, the build compiling without any `Logger2` reference in this file is the main proof.